The class homework feed in the circle screen does not line up with how the API layer now names its SNS endpoints and request parameters. Other screens, such as the message, watching and fan lists and the co-book screens, already call endpoints named after the server routes and pass parameter objects whose fields match the server's wire names. This fragment still uses the older descriptive names for the flow query and the emoji lookup, so it no longer matches the shared API definitions. The feed's paging, pull-to-refresh and high-like emoji lookup should keep working exactly as they do today, using the current API names.

This fragment loads class flows in two places. The paged loader sends `uid`, `child_id`, a hard-coded `class_id` of 28171, a cursor made of the last item's id and timestamp, and a direction of 0. The refresh path uses the first shown item as the cursor, a direction of 1 and a page size of 5, and puts the results at the top of the list. Both paths then collect ids of items with `like >= 100` and, when that list is not empty, ask for emoji data with product 4 and those ids. Both calls still use the descriptive API names, `queryFlows` and `queryEmoji`, and their parameters use descriptive field names. The API definitions are probably being renamed to match the server's routes and wire fields, as the other screens now show with names like `snsMsgList`, `bigger` and `pagesize`. If so, this file stops compiling until it follows.

The fix is a mechanical rename with no change in behaviour. `queryFlows` becomes `snsClassFlow` and `queryEmoji` becomes `snsEmojiQuery`. In `SnsClassFlowDataParams`, `last_id`/`last_ts`/`direction`/`page_size` become `id`/`ts`/`bigger`/`pagesize`. In `SnsEmojiQueryParams`, `product_id`/`flow_ids` become `source_id`/`fid_list`. I keep the same values, including 28171, 4 and 5, and the positional `null` last argument. I do not add an adapter that keeps the old names, because the other callers are moving to the wire names directly and two sets of names would drift apart. I still need to check that the data classes really declare these names and that the trailing positional argument still matches their order.

A test should check the serialized request. The paged load should send a direction of 0 with the last cursor. The refresh should send a direction of 1 with a page size of 5. The emoji query should carry source 4 and the high-like ids, and it should be skipped when there are none.